The sale-road fragments and activity bind their view models using the hardcoded variable id 7, and the activity binds its click proxy as id 1. These numbers break silently when layout variables change. The screens should bind to the named variables that data binding generates.

Right now SaleRoadToSendFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_recycle_view with the literal 7 as the variable id for mSaleRoadToSendViewModel. That number is probably whatever BR.vm happened to be when someone looked it up. BR ids are generated, and they are likely reassigned whenever a variable is added or renamed anywhere in the module. When that happens the view model binds to the wrong variable, or to nothing, and the compiler gives no warning. The fix is to import com.zenvomex.newideas.mobile.BR and pass BR.vm. The layout still needs a check that it really declares a variable named vm.

The same literal appears in the sibling fragments SaleRoadToGetMoneyFragment, SaleRoadToApproveFragment and SaleRoadSendedFragment, so they change the same way. SaleRoadMainActivity uses 7 for its view model and 1 for the ClickProxy, which should become BR.vm and BR.click. A test should open each screen and confirm that the list and the back() callback still work.